The downline factory collects its filters typed only as the general Downline.DownlineBasicFilter, although every element it builds is a CircleGroup.CircleGroupBasicFilter. Code that needs the circle-group filter type has to cast. The collection should carry the concrete circle-group filter type so callers get it directly.

In VgDownlineFactory the filters collection is declared as Collection<Downline.DownlineBasicFilter>. The only filter built is in the loop over the first category's filters, keeping the one whose id is 5. It is created with new CircleGroup.CircleGroupBasicFilter() but assigned to a Downline.DownlineBasicFilter variable. The concrete type is lost at compile time, so wherever filters goes next it arrives as the base type. I will declare both the collection and the local variable as CircleGroup.CircleGroupBasicFilter. The label and type assignments stay as they are, and the only-first-category, only-id-5 behaviour does not change.

Since Java generics are invariant, a Collection<CircleGroup.CircleGroupBasicFilter> is not a Collection<Downline.DownlineBasicFilter>. Whatever receives filters further down this method, probably a setter or constructor on the built object, must accept the narrower type or a wildcard. I still need to check that call site and update it. A test should build from input whose first category holds an id-5 filter and assert that exactly one CircleGroupBasicFilter results, with label from getText() and type "5".